When a file cell in a table is edited through a description-field editor, the edited value comes back as null and is lost. The cell should keep the text typed or chosen, as it already does for ordinary text-field editors, so that edits to file paths are saved.

Right now FileCellEditor.getCellEditorValue falls back to the superclass only when mComponent is null. Once a delegate component is set, it returns text only if that component is a JTextComponent. Anything else yields null. An RmaJDescriptionField is probably not a JTextComponent subclass, which would explain why it drops into the null case. So any cell using that field loses its value when editing stops. The fix is one more instanceof branch that calls getText on RmaJDescriptionField.

I keep the explicit type checks rather than calling super.getCellEditorValue for unknown components, because that would change what every other delegate returns. The comment needs updating to match. Separately, SelectFileListener is changing so that an absolute name is no longer prefixed with the chooser's current directory. A test should confirm that a description-field delegate returns its text, a JTextComponent still returns its text, some other component still gives null, and no delegate still defers to super.